The small static helper class under androidx.fragment.app that our filler routines and several DemoActivity classes depend on is called `e`. Its methods are `d`, `p`, `q` and `z`. Call sites such as `e.p(...)` followed by `e.z(list, ...)` say nothing about what they do, and comments have to repeat those names. I want the class and its methods to have descriptive names that say what each one does: random int, new list, new map, append items. Every caller should keep working exactly as before, so the code is readable without opening the helper.

The helper class `e` has four kinds of methods. `d(bound)` returns `new Random().nextInt(bound)`. The `p` overloads build an `ArrayList` from their arguments: a `String...` varargs form, a two-strings-plus-array form, and a generic five-argument form. `q(key, value)` builds a one-entry `HashMap`. The `z` overloads append strings to a list: one takes a first string plus a `String[]`, the other takes exactly four strings into a `List<? super String>`. Callers such as `RandomNoiseLogger`, `FillerRoutines` and the various `DemoActivity` classes use these constantly. In `RandomNoiseLogger` the pattern `e.p(...)` then `e.z(list, ...)` then a shuffle appears over and over, along with pairs of `e.d(n)` calls that feed a calculation.

The methods themselves are fine. The problem is that the names carry no meaning. A reader has to open the helper to learn that `p` makes a list and `z` appends to one. Some comments even have to mention `e.d(25)` or "the items from the e.z call", which is hard to follow. I'm renaming the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList`, `newHashMap` and `addAll`. Each name says what the method returns or does, and each fits the method body exactly.

I'm keeping the class in `androidx.fragment.app`. Moving it to a package of our own would be cleaner, but it would also change every import path and mix two concerns into one edit. Renaming in place means each caller's import changes only in the class name, and the behaviour stays identical. A move can come later if it's wanted.

Overload resolution needs care, because several call sites pass exactly five strings to `p` or a list plus four strings to `z`. Today a five-literal `p` call matches the generic five-parameter overload in the strict phase, before varargs is considered. A four-string `z` call matches the four-string overload, since the array form needs a real `String[]`. I'm renaming every overload of a method to the same new name. Overloads with different names would pick different targets, but with one name per method the resolution stays exactly as it is and no call silently switches bodies. The `(String, String, String[])` form of `newArrayList` and the `(List, String, String[])` form of `addAll` keep their array parameters unchanged.

Beyond the helper file itself, every caller has to be updated. That means the import line, each `e.d`, `e.p` and `e.z` call, and the comments that name them, including the Javadoc on `reportAndPick` and the comment above the shuffle in the routine that adds "insurer", "spokesman" and the rest. `RandomNoiseLogger` also imports `LogHelper` and `ListUtils`, and those stay as they are. I haven't checked every use of `q` yet, so I'll search the project for any remaining reference to the old class or method names. Any leftover reference would fail to compile.

For tests, the main check is that the project builds with no reference to the old names left. Behaviour should also be checked. `randomInt(bound)` should return values in the range 0 up to but not including `bound`. `newArrayList` should keep argument order for all three overloads, with the five-argument generic form producing five elements. `addAll` should append in order, with the first string ahead of the array contents in the array form. `newHashMap` should return a single mapping. In `RandomNoiseLogger`, the list passed to the shuffle should still contain the same elements in the same count as before the rename.